The variant-0 path of ConvertingFlow hands its upstream and collector to the date/time picker mode mapper as a loose generic T. That mapper really turns editor state into an optional edit mode. The wiring should state those concrete types so it keeps compiling as typing is tightened across the app.

Right now ConvertingFlow<T : Any> picks a collector by variant. Only 0 goes to DateTimePickerModeMapper<T>(collector), and every other value, negatives included, goes to ListMapCollector<T>. The mapper's real job is to read EditorState and emit EditMode?, so the generic T was only a placeholder. Once the mapper is typed concretely, passing an arbitrary Flow<T> and FlowCollector<T> no longer lines up. The same tightening is happening elsewhere: StateProjection is becoming StateProjection<AppState, AppAction>, with every project taking Flow<AppState>.

Making ConvertingFlow itself non-generic would break the ListMapCollector branch, which still needs T. So I keep the class generic. In the 0 branch only, I cast upstream to Flow<EditorState> and the collector to FlowCollector<EditMode?>, and I import those types from app.timeentry. These casts are unchecked. If a caller uses variant 0 with a flow that is not really EditorState, the failure comes at emission time, not when the flow is built. The callers that pass 0 still need a look to confirm they supply EditorState and expect EditMode?. A test should pin down two things: that an EditorState flow with variant 0 yields the expected modes, and that other variants, including negatives, still go through ListMapCollector unchanged.